In the composable lambda classes, such as the one that renders either the primary or the secondary content, the `Composer` parameter is held in a local called `viewStateHost`. That name suggests a view-state holder rather than Compose's composer, so a reader has to check the cast to learn what the object is. The task is to give this local a name that says what it is, here and in the sibling lambda classes that do the same, without changing what any of them do. Group keys, the order of start and end calls, and the skip handling must all stay exactly as they are.

In `ConditionalContent.invoke`, the first argument is cast to `Composer` and stored as `viewStateHost`. It is then used for every call: `shouldExecute` on the changed flags, `startReplaceGroup` and `endReplaceGroup` around the chosen branch, passing it on to the primary or secondary `Function2` with 0 as the changed flags, and `skipToGroupEnd` when the group is skipped. The name `viewStateHost` has no link to any of this. It hides the fact that this is the composer driving group bookkeeping, and that makes the careful group-balancing logic harder to check.

I'll rename the local to `composer`, the conventional name, and change nothing else. I considered also renaming `host` and `changedFlags`, but those parameter names already describe their roles, so I'll leave them. All group keys stay identical, including the pairs -1617512612/-1617512613, -1617442180/-1617442181, 224916838 and 224919110. A changed key would change group identity and could disturb recomposition. The null-lambda branches must keep their empty start/end pair, and every started group must still be closed, so the nesting stays the same on every path. `DialogActionHandler` has the same naming problem in both of its switch arms, so it gets the same rename. While there, I'll name its constructor parameters `kind` and `target` after the fields they set. Its unused first `int` stays as it is. Other composable lambda classes probably carry the same local name and need a look.

Since this is only a rename, nothing new needs testing. Existing tests of conditional rendering should keep passing. The useful checks are that showing primary with a null or non-null lambda, showing secondary in both cases, and the skip path still produce the same group structure and calls.